The state flags in PlaybackManager have misleading names. Playlist delete mode is tracked by a field called "repeating", track delete mode by "muted", and similar mismatches exist elsewhere. Readers cannot tell what a listener toggles. Each field and accessor should be named for what it tracks, so the delete-mode code is readable, with no change in behaviour.

Today PlaylistDoneDeletingClickListener leaves playlist delete mode in three steps: it hides doneDeletingPlaylists, calls library.setRepeating(false) and redraws the grid. The flag has nothing to do with repeat playback, so the name misleads anyone reading it. PlaybackManager has the same problem with other fields. "muted" means track delete mode, "volume" holds a group, "repeatMode" holds a tab, and "shuffled", "playing", "busy" and "ready" also fit badly. I am renaming the fields and their accessors in place, for example repeating becomes deletingPlayLists and muted becomes deletingTracks. Adding new fields beside the old ones would leave two meanings for one state.

Every caller has to move together, otherwise the build breaks. That includes PlaylistItemLongClickListener, PlayListDeleteClickListener, TrackDeleteClickListener, PlaylistBackClickListener, TrackDoneDeletingClickListener and the comments that mention the flag. The adapters that read these flags probably need checking as well. A test should confirm that a long-press followed by done sets the flag and then clears it, and that the grid redraws.